The work-part tests break after the first one in a JVM run. Each test starts fresh servers on a new address, but the app keeps the API address from the first run for the rest of the JVM. Later tests therefore talk to servers that no longer exist, or to the wrong ones. Every test in a run needs to reach live servers and to start from the seeded data, whatever ran before it.

Right now WorkSession.start calls AppHarness.startServers on every test, and stop(servers) shuts them down in @After. The app holds its Retrofit client, and with it the API address, for the life of the JVM. So after the first test, the app keeps calling the first servers' address, which stop has already shut down. Making the app rebuild its client per test means reaching into app code. I'd rather not do that. It is simpler to start the servers once, cache them in a private field, and reuse them. The first start still goes through AppHarness.startServers, which probably sets the address through the env-change screen.

Reuse means state carries over from one test to the next, so each start after the first must reseed. I read stubs/servers/seed.json, clear every table it names, and load its rows again. The work routes also fill tables the seed leaves empty, such as attendance records, reminders, exports, report comments and report rules, so I clear those too. Otherwise a punch made in one test would show up in the next. stop then only resets WorkClock and takes no servers argument, so the tests that pass one have to change, ClockInTest among them. A test should clock in, then check that the next test sees only the seeded rows.